The gesture code for the radial fan and the other canvas gestures relies on generically named top-level helpers, such as the ones that drag and settle a wheel. Several files in the package define or call similar names. It also quietly passes integer pixel sizes where the geometry works in floats. This makes the helpers easy to confuse or collide, and it hides where conversions happen. I want each helper's name to say which feature it belongs to, and I want sizes converted to floats explicitly at the call site. Gesture behaviour must stay exactly the same.

Right now `radialFanGesture` builds its `ArcGeometry` values straight from `size.width`, which is an integer pixel size. It passes the same integer to `fontPitch`. In `settlePalette` it hands the integer `shown.index` to `nearestTurn`. While dragging it turns the wheel through `dragWheel`, and on release it settles through `settleWheel`. Those two names say nothing about the fan, and the canvas package has other wheel-like and slider-like helpers. The geometry helpers probably take floats at heart and accept integers only through convenience forms. I am consolidating them onto a single float signature. I am also giving the fan's turning helpers fan-prefixed names, the same way the slider, row and alpha helpers in the drawing file are being prefixed.

I am doing the conversions at the call sites with `toFloat()` rather than keeping integer overloads. That makes each conversion visible, and it stops two same-named functions from both sitting in package scope. The conversions change no values. `2f * size.width` is already a float, and a widget width fits in a float exactly. In `settlePalette`, `nearestTurn` now gets `shown.index` as a float. The `floorMod` argument is unchanged, and the result is still rounded with `roundToInt()` before `shown.index` is subtracted, so the step sent to `stepPalette` should be identical. The same goes for the `floorMod` wrap the comment describes, where -1 with 5 palettes gives 4.

Other call sites also have to move. The stylus hover gesture and `DrawingSurface` pass widths and heights into `CanvasGeometry.box`. The drawing code calls the renamed slider and row helpers. The fan's `when` blocks now fall through with `else` instead of naming `FanRow.COLOR`. Tests should check that a settled palette drag still steps by the nearest signed delta, including across the wrap. They should check that a drag past touch slop on the font row still picks the font at the settled index, and that a touch that never passes slop picks nothing.